The WeChat payment callback screen and the app-registration receiver are built on WeChat SDK types with unclear short names (things like `b_2`, `a_2`, and overloaded `a(...)` methods) rather than the published WeChat OpenSDK API. This makes the payment flow hard to read and maintain, and it ties the app to those opaque types. The same code should work against the standard OpenSDK, with readable callback and result handling. The existing behaviour should stay exactly as it is: success, failure and cancel messages, and the flags posted only on success.

Right now `WXPayEntryActivity` implements an interface called `b_2`. It gets its API object from `b.i.a.b.g.c_2.a(this, "YOUR_WECHAT_APP_ID")` and passes the launch intent to `payApi.a(...)`, both in `onCreate` and in `onNewIntent` after `setIntent(intent)`. Results arrive through two overloaded `a(...)` callbacks. The response one checks `resp.a() == 5` to spot a payment result, then switches on the field `resp.a`. 0 shows success and posts the two flags, -1 is failure, -2 is user cancel, and any other code leaves the status text as it is. None of these names tell a reader which SDK call is which, and the overloading on `a` makes the request and response callbacks easy to confuse.

The fix is a one-to-one mapping onto the OpenSDK names. `WXAPIFactory.createWXAPI` builds the API, typed as `IWXAPI`. `handleIntent` dispatches the intent. The activity implements `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`. `getType()` gives the response type and `errCode` the result code. I'm keeping the literal 5 and the same switch arms so the user-visible behaviour doesn't move. Swapping in a named SDK constant would be cleaner, but it's a separate change. `AppRegister` needs the same treatment: `createWXAPI(context, null).registerApp(...)`. Other places that probably still use the old short names need a look too, such as the code that sends the pay request and any other WeChat entry activity. The build also has to depend on the OpenSDK artifact.

A test should build a `BaseResp` of type 5 with `errCode` set to 0, -1, -2 and some other value. It should check the status text each time, check that the flags are posted only for 0, and check that the text is untouched for the other value. A response whose type isn't 5 should change nothing. It's also worth checking that a repeated launch through `onNewIntent` is handled with the new intent.